The settings screen hides the soft keyboard before almost every action: going back, reset, save, SIP, update, log out, toggling incoming calls, and the log record, clear and export buttons. Each of these assumes the window always provides an insets controller. With the androidx.core version the project now builds against, that controller may be absent, so the screen no longer builds cleanly and could fail at runtime. When no controller is available, hiding the keyboard should simply be skipped. The button's real action must still run, because the keyboard step is only cosmetic.

Every click handler in SettingFragment except the save handler, and goBack, starts the same way. It calls WindowCompat.getInsetsController with the activity window and etStart, then calls hide(WindowInsetsCompat.Type.ime()) directly on the result. The same step appears ten times: goBack, btnReset, the save handler, btnSip, btnUpdate, btLogOut, btnDisableIncoming, btnLog, btnClear and btnExport. In each place the keyboard is dismissed before the real work runs, such as navigation, a preference toggle, a log operation or a toast.

The trouble is the type of that return value. The androidx.core version the project probably resolves to now declares getInsetsController as nullable. Kotlin then rejects a plain member call on it, and every one of those ten call sites fails to compile. Even ignoring the compiler, a null controller is a real possibility the API admits, and dereferencing it would throw before the handler reaches its real work.

The smallest fix that keeps behaviour intact is a safe call on hide at each site. When a controller exists, the keyboard is hidden exactly as today. When none exists, the hide step is skipped and execution continues into the rest of the handler. I don't want the non-null assertion: it would compile, but it would turn a missing controller into a crash on what is only a keyboard dismissal. Repeating the same expression ten times does suggest pulling it into one small helper on the fragment. That would be tidier, but it changes the shape of the file beyond what this needs, so I'm keeping the edit to the safe call at each existing site. Going through ViewCompat or InputMethodManager instead would also work, but it would mean changing the mechanism as well as fixing the type.

Edge cases are mostly about ordering. The hide step comes before every early return, such as the userLogged checks in btnUpdate and btLogOut that show "请先登录再使用此功能". Those checks must still run when the controller is null, and with the safe call they do. In the save handler the hide comes after some earlier validation block, and that ordering stays as it is. In goBack, navigation to home or login must still happen regardless of whether the keyboard could be hidden. If the controller is null, the keyboard may stay on screen after the action. I accept that as a visual leftover, not a failure.

Other files change alongside this one, probably the dependency declaration and possibly other screens that call getInsetsController the same way. Those sites need the same treatment, so I should search the project for the other callers rather than assume this fragment is the only one.

For tests, the key point to pin down is that each handler's real effect still happens when the insets controller is unavailable. Examples are the disableIncomingCalls preference flipping, the btnLog text toggling along with openLog, clearLogs running with its toast, and goBack navigating. A companion check should confirm that with a normal window, an open keyboard is still dismissed on these clicks. Above all, the build has to succeed against the updated androidx.core.